When a regression test fails to construct or invoke the refactoring class through reflection, the test runner prints a stack trace but then exits with status 0. Callers and CI see success. A reflection failure should produce a nonzero exit status so it is reported as a failure.

The `output` helper in RegressionTest builds the refactoring through reflection. It expects a public (String, List, ParseNode) constructor on a class that implements UndoableRefactoring. When any reflection failure occurs, the catch block covers NoSuchMethodException, SecurityException, InstantiationException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. It prints the trace and calls System.exit(0). Exit code 0 means success, so a broken refactoring class or a constructor that throws looks like a clean run to any script that checks the status.

I'll change the call to System.exit(1) and update the Javadoc so it no longer documents status 0. I considered rethrowing as a RuntimeException instead. That is a bigger change to how callers of `output` behave, and the existing exit-then-`return null` structure plainly intends a hard stop. The `return null` after exit stays only to satisfy the compiler. To check the fix, point the test at a class without the required constructor and confirm the process exits with status 1.